The enum passed to `AssetImageView.setCroppingType` is called `AnimationStyle`, yet its values (`Circular`, `None`) describe how an image is cropped. It has nothing to do with animation. Readers get misled at every call site. The type's name should match what it actually controls.

Today every avatar and background image view is configured through `setCroppingType(AnimationStyle.Circular)` or `setCroppingType(AnimationStyle.None)`. The method name says cropping, but the argument type says animation. That mismatch is the whole problem. Nothing behaves wrongly; the name simply lies about what the values mean. In this activity, `avatarImageView` is the only user, and it imports `com.quarovex.quarovex.views.AnimationStyle`.

I'll rename the enum to `CroppingType` in the same `views` package and keep the `Circular` and `None` constants as they are, so behaviour stays the same. I could keep `AnimationStyle` as a deprecated alias, but Java enums can't be aliased cleanly. A straight rename is simpler. Every caller has to move at once: this activity, `ProfileActivity`, `BaseVideoFragment` and the many list-item views. Some of those likely reference the type without an explicit import because they share its package. The build compiling is the real check, along with a search for any remaining `AnimationStyle` references, including any XML attributes that might map to it.